The navigation event types carry a redundant "Action" suffix (ExitAction, NavigateUpAction, RequireLoginAction, OpenUrlAction), which does not match the naming used by the other event types across the codebase. Consumers such as the star arena host should use consistent, suffix-free names.

StarArenaHostViewModel receives NavEvent values and maps them in a when. ExitAction and NavigateUpAction both set the StarArenaAction.Exit effect, RequireLoginAction sets NavigateToLogin, and OpenUrlAction is ignored. Those cases have to follow the shortened names Exit, NavigateUp, RequireLogin and OpenUrl. Alongside this, the leaderboard event names are being unified too, for example ToggleSwitched becoming OnToggleSwitched. Each branch keeps its behaviour exactly. Only the names the branches match on change, and the comment explaining the shared exit path stays.

I rename the declarations in the sealed hierarchy rather than adding typealiases. Aliases would leave two spellings alive and keep the inconsistency. The when is probably exhaustive, so the compiler should flag any branch I miss. Every other emitter and matcher of NavEvent still needs a look and an update. A test should check that Exit and NavigateUp both produce StarArenaAction.Exit, that RequireLogin produces NavigateToLogin, and that OpenUrl produces no effect.